The download code uses confusing names. The media type enum is called MediaType2, and DownloadTask's setter setRequestManager actually takes an ImageLoader. Callers that save images, such as the rune detail screen and the QR code dialog, read misleadingly as a result. The API should read plainly, with no change in how saving behaves.

Today RuneDetailActivity builds a DownloadTask with getRequestTag(), imagePath, MediaType2.IMAGE and a listener. It then hands it getImageLoader() through setRequestManager. The setter name is wrong: the field holds an ImageLoader, and inside the task the code calls requestManager.getRequestManager() to reach the real request manager. The "2" suffix on the enum carries no meaning. I am renaming the enum to MediaType and the setter to setImageLoader. The first constructor argument becomes tag, since it is passed as a request tag and not a dialog message. I am also swapping the raw Integer.MIN_VALUE size for Target.SIZE_ORIGINAL. I take that to be the same constant, so behavior should not change, but that is worth confirming.

Every caller has to move with the rename, including this activity and QrCodeDialog, and I still need to search for any other uses of MediaType2. The constants IMAGE, GIF and VIDEO keep their names, so only the type and the setter change at call sites. A test should check that saving an image still calls start with the loader set and clears the saving flag when the download finishes.